On the stage select screen, opening the detail board for a cleared stage shows the "自己ベスト" (personal best) line. If I then close it and open a stage that is not cleared yet, that personal-best text is still on the board, stale from the previous stage. An uncleared stage should show only its target time.

The detail-board setup in StageSelectScene sets `text_detail_best` text and position only in the cleared branch. The uncleared branch hides `bt_timeattack` and `text_detail_check` and sets the target-time text, but never touches `text_detail_best`. Whatever visibility that text had from an earlier cleared stage carries over. I will set its visibility explicitly in both branches: true when cleared, false otherwise. Clearing the string would be a weaker fix, because the uncleared branch already manages visibility for its other elements.

In StageSelectTest, the test should first tap the cleared stage 1 and assert that "自己ベスト" is present. It then presses "やめる", taps the uncleared stage 2, and asserts that "目標タイム" is present and "自己ベスト" is absent, alongside the existing "タイム/アタック" check. This pins down the stale-state path rather than a fresh board, which would pass anyway.